The add-grade dialog fragment is very hard to read or maintain. Its lifecycle overrides, base class, Rx subscription, injection call and null checks all use short, unclear names like H(), c(), n(), a0(), f_2 and a_2. That makes it hard to tell which lifecycle hook enables drag and which one disables it. Its comments refer to these names too. I want the fragment written against the real, documented support-library, RxJava, Dagger and Kotlin runtime APIs, with its comments matching, and its behaviour unchanged. The info dialog and the application class need the same treatment.

Today the fragment extends android.support.v4.app.f_2. It overrides H(), which disposes the a_2 holder if b() reports it is not yet disposed, then calls appState.setDragEnabled(false), then super.H(). It overrides c(), which calls super, turns drag on and subscribes to observeSelectedGradeSystems(). It also overrides a(Context), which calls c.c.f.a_2.b(this) before super, b(Bundle), which sets the dialog window's animation style, and n(Bundle), which builds the dialog. The comments that warn about keeping the drag calls paired name c() and H(). Nothing in the class says which real lifecycle stage those are, so it is easy to misplace that pairing.

The cause is the naming itself. I plan to map each override to its documented counterpart: H() to onDestroy, J() to onDestroyView, a(Context) to onAttach, b(Bundle) to onActivityCreated, c(Bundle) to onCreate, and n(Bundle) to onCreateDialog. Inside the methods, b0() becomes getDialog(), d() becomes getActivity() and a0() becomes dismiss(). The builder's b and a calls become setView and create. The Rx types become CompositeDisposable, Disposable and Consumer with accept, and the helper call becomes DisposableKt.plusAssign. The null helpers become Intrinsics.checkExpressionValueIsNotNull and throwNpe. The injection call becomes AndroidSupportInjection.inject(this). One alternative the code suggests is to leave the names and add explanatory comments, but that does not fix the override signatures and leaves every call site opaque. The real names already carry their meaning.

I want this to be a renaming only, so I keep the order of every call. In onAttach, injection still runs before super. In onDestroy, the disposables go first, then drag is turned off, then super is called. That keeps the subscription from firing after drag is off. onCreate still calls super, then enables drag, then observes. The comments move from c()/H() to onCreate()/onDestroy() so the pairing warning stays true. The selection consumer still ignores the emitted list and checks getLocalPreferences().getAllGradeSystems().size() > 0, so an empty table dismisses the dialog. The guard on isDisposed() before dispose() also stays. getActivity() is still read and null-checked before each of its three uses, and the comment on onCreateDialog about that is reworded. The message strings passed to the null checks stay byte-for-byte the same.

Other code has to move with this. InfoDialogFragment has the same base class and the same lifecycle shapes, so it gets the identical mapping. That includes dismiss() after openInStore returns. GCApp implements an unclear interface c.c.e_2 with an a() method. It becomes HasActivityInjector with activityInjector() returning a DispatchingAndroidInjector<Activity>. The library init turns into LeakCanary.isInAnalyzerProcess and LeakCanary.install. initDependencies builds DaggerAppComponent on both branches, and its comment says so. AndroidSupportInjection looks for a fragment injector on the host activity. So I add a MainActivity that implements HasSupportFragmentInjector and hands back its injected fragmentInjector. It is probably the dialog's host, but that is worth checking.

Imports need care. The new ones for DialogFragment, FragmentActivity, AlertDialog, Intrinsics, AndroidSupportInjection, Disposable, Consumer and DisposableKt sit at the end of the block, and the old d.a.d.a_2 import goes. I should confirm that rxkotlin and dagger-android-support are actually on the classpath, because the build will fail otherwise.

A test should pin down the lifecycle contract rather than the names. Showing the dialog should leave appState with drag enabled, and destroying it should disable drag and dispose the subscription. Emitting while getAllGradeSystems() is empty should dismiss the dialog, and emitting while it is non-empty should keep it open. The close button should dismiss. Injection should populate appState and localPreferences before onCreate runs. The window animation should equal R.style.DialogAnimation.